The general therapy settings have a hypo limit page, but its fragment is never injected by the bolus settings flow. Its view model and destination arguments are never supplied, so the page cannot work. The hypo limit screen needs to get its dependencies the same way the other settings pages do, so users can view and change their hypo threshold.

The bolus settings subcomponent inside DaggerBolusCalculatorMainComponent has inject methods for the other settings fragments, such as DiabetesTypeDialogFragment, but none for HypoLimitFragment. The BolusSettingsFlowInjector interface also lacks an entry for it. So the fragment has no way to receive its argsProvider or viewModel. I am adding an inject(HypoLimitFragment) declaration to the interface and a matching override in the component. The override builds a DestinationArgsProvider from the provided Fragment, and a RetainedViewModel tied to the provided ViewModelStoreOwner. HypoLimitViewModel_Factory creates the view model from the view model scope, the bolus settings repository, the hypo formatter, the blood sugar formatter and the settings validator.

I am writing the override inline, with fully qualified names and no separate injectX helper. It only injects through HypoLimitFragment_MembersInjector and does not touch the other injections. Whether HypoLimitFragment calls this inject method, and whether the factory's parameter order matches the view model's constructor, still needs a look. A test should check that opening the hypo limit page leaves the fragment with a non-null view model and arguments provider.